Every `Services.getService(SomeServices.class)` call in the caderno-oferta editors has to be followed by a cast to the same class it was passed. This is noisy and easy to get wrong. The lookups should read cleanly, with the returned service already typed as the requested interface and no behaviour changed.

In this editor, `init` assigns `cadernoOfertaFaixaParcelamentoServices` and `checkPermission` fetches the `Sessao`. Both go through `Services.getService(X.class)` and then an explicit `(X)` cast. The cast only repeats the class literal. It implies the lookup returns a generic `Object`-like type that callers must narrow. The same pattern runs through ComboOfertaEditor, CadernoOfertaEditor and BasicItemCadernoOfertaEditorUnico. So the fix belongs at the lookup itself, probably by making `getService` generic on its `Class<T>` argument so it returns `T`. Then every call site drops the cast. I prefer that to a typed helper in each editor, because that would just move the cast around.

Behaviour should stay identical. The same service instance comes back, and `checkPermission` still reads the session on each call. One point needs a look. A registry entry that is not really an instance of the requested class fails at the cast that `Services` now performs internally, not at the caller. Tests should confirm the editors still obtain their services and permission checks still pass or fail as before.